The move-result toast helper in CopyResultCallback has misleading parameter names. The flag is called isTrue, the total is called msgId and the removed count is called successFile. The call site also wraps the helper in a redundant lambda through a copied reference to this. Readers can't tell what the "items not moved" count is computed from. The code should read clearly, and the toast behavior must not change.

At present, showMoveCountToast takes (boolean isTrue, int msgId, int successFile). When msgId differs from successFile, it shows a long toast with their difference followed by the itemsNotMoved string. Judging from that arithmetic, the second argument is the total number of items and the third is how many were actually removed. The boolean is never read, so it probably signals whether the work has finished. I'll rename them to finished, total and removed. The condition and the toast text stay identical. The only change is that the names now describe what the subtraction means. The other cleanups in this pass do the same kind of thing, for example renaming z to small in MoveFilesTask.

The TreeMoveTask call site copies this into b1 and passes a lambda (success, file, countBefore) that just forwards to b1.showMoveCountToast. Those lambda parameter names don't match the helper's meaning either. A method reference, this::showMoveCountToast, is equivalent and removes the copy. It only compiles if TreeMoveTask's callback interface takes a boolean and two ints in that order, which the current lambda suggests it does, but I should confirm the signature. Since behavior doesn't change, a test only needs to check that the toast appears when total and removed differ, shows total minus removed, and stays hidden when they are equal.